The debug-broadcast tests cover the running setup's locale, remote, accounts, ID attestation and dedupe-registration doors, but nothing checks the preempt broadcasts of the older generation's machine, the one that runs as the post-provisioned upgrade. We want a test showing that on a debuggable build, pressing UP right away preempts that upgrade setup and leaves the "tv_user_setup_complete" setting unset. It should also show that the "com.google.android.tv.setup.preempt.PROCEED" broadcast then lets the setup finish, marking setup complete and closing the activity. Without this, a regression in the preempt path would go unnoticed.

The test class today drives the welcome-path SetupHost through its debug broadcasts and flips ro.debuggable through ShadowSystemProperties, resetting it to "0" in the @After userBuild method. That covers the running setup's doors. The post-upgrade machine, PostUpgradeActivity, is not exercised at all, and its preempt/proceed behaviour is a debug-only door that deserves the same coverage. I also want the class comment to say the preempt broadcasts are now covered.

The post-upgrade path probably gates its debug handling on Build.IS_DEBUGGABLE rather than the ro.debuggable property the other tests override. That is a static final field read once, so overriding the property alone would not help. I set it with ReflectionHelpers.setStaticField to true inside the test. Because that change outlives the test, I capture the original value in an instance field when the test class is built and restore it in userBuild alongside the property reset. Otherwise later tests in the same process would see a debuggable build.

To start the activity I take the Application from SetupHost.device(), enable the PostUpgradeActivity component through the package manager (it is probably disabled by default and only switched on after an upgrade), and build it with Robolectric using a MAIN/HOME intent aimed at that component. This mirrors how the launcher would bring it up. Driving it through the activity controller, not some internal machine method, keeps the test at the level of real behaviour.

Preemption is triggered by a DPAD_UP down/up pair sent before the machine advances to its goals. Timing is the edge case here: if I idled the looper first, the machine might move past the point where UP preempts. So I send the keys right after setup() and then idle the main looper for two seconds to let any delayed work run. To check the screen I walk the decor view and collect the text of every shown TextView, then assert the result contains "[Setup Preempted]". Only visible views count, so a hidden label cannot give a false pass. I also assert that tv_user_setup_complete is still absent (-1 default), which proves preemption really held the finish back.

Then I send the PROCEED broadcast through the application, idle, and assert that tv_user_setup_complete is now 1 and that the activity is finishing. Those two facts together pin down that proceed resumes the flow all the way to its end, not merely that it dismisses the preempt screen.

This needs new imports: Application, ComponentName, PackageManager, Build, Looper, Settings, KeyEvent, the view classes, PostUpgradeActivity, Robolectric and ReflectionHelpers. No production code changes. If the activity reads debuggability some other way, or the preempt label differs from the expected text, the assertions will show it. I still need to check both against the activity itself.